The AppInfo fields used for ad scan results carry names that don't match what they hold. The platform count sits in `flags`, the behaviour description in `category`, and the behaviour types in `uid`. That misleads anyone reading the install-scan service. The fields should be named after their contents, and scan behaviour must not change.

In the install-time scan service, the scan result is packed into an AppInfo under unrelated names. `result.platforms.size()` goes into `flags`. The behaviour description text built in `temp` goes into `category`, and the platform loop then checks it with `contains` to collect platforms not yet mentioned. The "、"-joined behaviour list goes into `uid`. Other code reads these fields back, so the misnaming spreads. I am renaming the fields in AppInfo to `platformNum`, `analyse` and `action`, and the other boolean-like ints to `forbit*`, so the names line up with the database columns "platformnum", "Action", "forbitBar" and so on.

This is purely a rename. The values assigned, the `deleteCharAt` trimming and the `laddll` filtering stay exactly as they are. Every reader has to move with it: the scan task, the adapters, the ads manage view and AppInfo.toString. Any other user of the old names still needs a look, or compilation breaks. A test should check that platformNum equals the platform count and that analyse and action hold the same strings as before.